Assigning a shimmer configuration to the shimmer drawable only stores it. The band is not blended against the content the way the config asks, and it never moves. Callers need one call, setShimmer, that applies a configuration the way Facebook Shimmer's drawable does, so that the band gets its look and animates.

Right now ShimmerDrawable keeps the configuration in a public shimmerConfig field, and nothing reacts when that field is written. The paint's xfermode is never chosen from the config. The shader is not rebuilt for the new colours or tilt. No animator exists to drive the band, so nothing moves. The config also now lives in the same package as the drawable, so the import from the other package goes.

I'll add a setter that does all of this in one place. It picks DST_IN when hasAlphaMask is set, so the band masks the content's alpha, and SRC_IN otherwise. It then calls updateShader and replaces the animator. The replacement is a 0-to-1 ValueAnimator that repeats INFINITE, uses the config's animationDuration, and has the existing listener attached. Before that, any previous animator is cancelled and its update listeners removed, so repeated calls don't stack redraws. A null config leaves no animator. The setter ends with invalidateSelf.

The bare field stays public. A direct write to it still skips all this setup, so callers probably need to move to the setter. Starting the animator, including honouring autoStart, still needs a look, because the setter doesn't start it. A test should check the xfermode for both mask settings, and the animator's duration and repeat count. It should also check that a second call cancels the first animator and that null clears it.